Enemies, platforms and effects like the bat each build their own Stage and sprite images but never free them. Objects that are removed or left behind on a level change leak graphics memory. Each of these objects should release its resources through libGDX's standard disposal contract.

MonsterBat sets up a private Stage with a ScreenViewport and two image sets, spriteBatR and spriteBatL, which it switches between by direction. Right now nothing tears these down. The class has no dispose method, so whatever owns it cannot release the stage or the textures behind the images. Its siblings (Bat, Mouse, Penguin, Pig, Ant and the rest) are in the same state, and Bat and Mouse even have empty dispose bodies.

I'll make MonsterBat implement Disposable so owners can treat all of these objects the same way. The cleanup goes through a shared helper, Game.disposeStage, which takes the stage and the sprite arrays. That avoids repeating the same loop in a dozen classes. The helper probably needs a look so I can confirm it handles varargs arrays and nulls. Callers still need to actually invoke dispose, and the Box2D body is left for the world to destroy. A test should check that dispose runs cleanly and that it is safe to call more than once.